Our Robolectric activity tests leak state between tests. The app's screens register on the default EventBus, and Robolectric keeps library statics alive from one test to the next. Each test class also repeats the same backend start and stop boilerplate. Tests should start from a clean bus and share that setup, so adding more screen tests, such as for home, stays reliable.

Each test class, SettingsActivityTest included, declares its own RobolectricTestRunner annotation, and all but LogAndBrowserTest declare their own BackendStub field and an @After that stops it. Only SplashActivityTest guards against a null backend. Nothing resets EventBus. Its default instance is a library static, so activities from an earlier test probably stay registered on it and can receive events or get in the way of later registrations. That matters more now that home tests post MessageEvents to focus and redraw the map.

I'll put this in one abstract base class. It carries the runner, a protected backend field and a null-guarded stop. It also has a @Before that clears EventBus's private defaultInstance field by reflection, because EventBus offers no public reset. I'm doing this rather than unregistering subscribers in each test, which would mean knowing every subscriber.

Every test class then extends the base and drops its duplicate field, imports and @After. That includes LogAndBrowserTest, which never starts a backend, so the null guard is needed. In setUp, SettingsActivityTest keeps assigning backend from TestSupport.startBackend().

The edge case is ordering. JUnit runs the superclass @Before before the subclass one, so the bus is cleared before the activities are built. A test should show that events posted in one test reach only the current activities.